The winscope lite protos cover only a handful of messages today: input events, protolog, rect and shell transitions. Traces from the input method editor, plus the insets, view root and configuration state those traces embed, cannot be built or parsed with the lite bindings. We need the IME client and service trace entries available as lite messages, along with the messages they reference. Every one of them has to survive a write-to-bytes and parse-back round trip unchanged. Without that, tooling that consumes IME traces through the lite runtime either cannot read them at all or loses data.

Right now the lite round-trip test exercises AndroidInputEvent with its nested AndroidKeyEvent, protolog messages, RectProto and ShellTransition. Each case builds a message, hands it to assertRoundTrip from PerfettoRoundTripTest together with the message's parser, and checks that serializing and parsing again gives an equal message. That is the contract any new lite message has to meet. The gap is that the IME trace family has no lite form yet. That family is InputMethodClientsTraceProto and InputMethodServiceTraceProto in the Inputmethodeditor outer class, plus everything it pulls in transitively.

Those trace entries are not self-contained. The client side reaches EditorInfoProto, InputConnectionCallProto with its nested GetSurroundingText and SurroundingText, and ImeFocusControllerProto. The service side reaches InputMethodServiceProto and SoftInputWindowProto. Below those sit InsetsStateProto, DisplayCutoutProto, InsetsSourceControlProto, PointProto, SurfaceControlProto, ViewRootImplProto, WindowLayoutParamsProto, CornerRadiiProto, ConfigurationProto, LocaleProto and WindowConfigurationProto. So the real work lies in the proto definitions and build configuration for lite generation. Each referenced file has to be brought in, or the generated code will not compile. I still need to check the build rules and make sure the java package matches the existing com.android.internal.tracing.winscope.protos.lite prefix. The outer class names follow from the file names, such as Inputmethodeditor and Softinputwindow. Tests have to import them under those names.

I could write one test per message, but the meaningful risk sits in how they nest. Grouping the tests by trace shape catches broken cross-file references better: one for the IME entries, one for insets with cutout and control, one for view root and configuration. A deeply nested client entry runs through oneof or sub-message wiring across several files in a single check. I won't try to enumerate every field. Setting a few scalars at each level is enough to prove each layer is linked and encoded.

Some edge cases are worth pinning down. A repeated int field like sideOverrides on DisplayCutoutProto should get a negative value, since varint encoding of negative ints is where a mistaken sint or uint type would show up. Several sub-messages only matter for presence: Point, SurfaceControl, WindowLayoutParams, CornerRadii, Locale and WindowConfiguration. Setting those to their default instance checks that a set-but-empty message field is still encoded and that has-bits survive the parse. A float such as fontScale of 1.5f catches fixed32 handling. A long elapsedRealtimeNanos and a boolean like hasImeFocus or windowVisible cover the remaining scalar kinds.

RectProto is already a lite message. It gets reused inside DisplayCutoutProto for both insets and boundTop, with only some sides set. That also checks that proto3-style defaults for the unset sides compare equal after the round trip, because zero values are not written.

So the tests should establish that every new top-level entry point's parser exists and reconstructs an equal message. They should also show that cross-file imports resolve. Finally, they need to cover nested messages, repeated signed values, floats, strings and empty-but-present sub-messages through serialization. Anything beyond that, such as exhaustive field coverage, adds bulk without much extra confidence.